Several Swing panels build their GridBagLayout constraints with bare numbers, such as a gridwidth of 0 or an anchor of 10, and rely on comments to say what they mean. That makes the layouts hard to read and easy to break. The constraints should use the named GridBagConstraints constants instead, and every layout should look and behave exactly as it does now.

In CategoryEditorPanel, the centerPanel is added at row 3 with a gridwidth of 0. That literal only means "span to the end of the row" because GridBagConstraints.REMAINDER happens to be 0, and a comment above the call explains this. The southPanel just below already uses GridBagConstraints.REMAINDER for the same field, so this panel mixes the two styles. I'll write GridBagConstraints.REMAINDER for the gridwidth. It compiles to the same value, so the shape table keeps spanning the row and keeps its weighty of 1.0. I'll leave the comment alone, since it still reads correctly.

The same cleanup applies to the other panels. DescriptionEditorPanel and ConnectorOptionsPanel have bare 0 spans. DiagramOptionsPanel, ClassSelectionPanel2, CodeGenerationPanel and CodeGenerationPanel2 use bare anchors and fills: 10 for CENTER, 17 for WEST, 13 for EAST, and for fill 0, 1 and 2 for NONE, BOTH and HORIZONTAL. Other callers probably still need a look. This is a readability change with no behaviour change, so the best check is a test that compares the GridBagConstraints each component gets from the layout before and after the change.